Several popups, including the one in SubjectPresenterBank, build their MaterialDialog and reach its custom view through calls named just `i()`. Nobody can tell what these calls do. The dialog code should use the library's own named methods, so it reads plainly and does what the comments say.

The popup code hands `customView` to a `MaterialDialog.Builder` and calls `i()` on the builder to get the dialog. It then calls `i()` on the dialog and walks up three parents from the result. Each level is null-checked, and only then is the third ancestor's background set to `Color.TRANSPARENT`. The comments show the intent: build the dialog, take the custom view, clear the outer frame. But the single-letter name makes you guess which call is which. The builder call should be `build()` and the dialog call should be `getCustomView()`. I'm making that exact swap and leaving the parent walk, the null checks and `setCanceledOnTouchOutside(false)` as they are.

I could pull the custom view into a local variable first. I'm keeping the existing shape instead, because the same block repeats across SubjectPresenter, SubjectPresenter1, ClockInPresenter and the Question* presenters, and they should all move in step. A hierarchy shallower than three levels should still leave the background alone. A test should check three things: the third ancestor turns transparent when it exists, nothing breaks when the hierarchy is shallower, and a tap outside the dialog does not close it.